On the rating graph screen the left and right arrows for moving between year ranges are enabled backwards. The right arrow only works when the newest year is already selected, and the left arrow only when the oldest is selected, so people cannot step through their history. The arrows should be usable exactly when there is a range to move to in that direction. The screen also needs to keep building now that the shared activity and utility helpers it uses have been renamed across the app.

After loading the games, the screen reads each game's rating and "game.lastMove" date through AppUtils and finds minYear and maxYear. It then refreshes the title, the current-rating label, the arrow labels and the arrow enabled states. The labels come from prevIndex and nextIndex and wrap around at both ends. The enabled flags, though, are set with equality: the right arrow is enabled only when selectedYear == maxYear, and the left arrow only when selectedYear == minYear. That is the inverse of what is wanted. The fix is to use inequality, so right is disabled only at maxYear and left only at minYear.

The other edits follow the helper renames that other activities are also going through. The map readers become AppUtils.getInt and getDate. The view helpers become setFieldText and setFieldEnabled. The subtitle call becomes setActionBarTitle. I keep the call sites otherwise unchanged. isAutoRefresh still returns false, but I drop its @Override. Probably the base class no longer declares a matching method, which would make the annotation a compile error. I need to check that against the base class, because if something there still relies on auto-refresh being turned off, that behaviour has to be kept some other way.

There are edge cases to consider. If all games fall in one year, minYear equals maxYear, and at that year both arrows are disabled, which is correct. The loop only filters when selectedYear > 0, so a zero value probably means all years. In that case neither comparison matches and both arrows stay enabled. I think that is acceptable, since the wrapping labels still name a target range. A test should load games across several years and check that right is disabled only at maxYear and left only at minYear, that both are enabled in a middle year, and that both are disabled when only one year is present.